The order confirmation screen shows the couponsure and wxsure views even though no code ever binds them. They appear as blank spots in the layout. They should not be visible at all, and the order test should hold the page to that instead of accepting empty text.

The test for the confirm-order page checks couponsure and wxsure by joining their text and expecting an empty string. That passes as long as nothing writes into them, but an empty TextView still takes up space on screen. So the page can look broken while the test stays green. The real need is that these unbound views are not shown, and the scholarship row shcolarfeelay already gets a similar check through View.GONE.

I'm asserting that neither view isShown(), rather than comparing getVisibility() to GONE. isShown also counts an ancestor being hidden, so the layout can hide a parent container or the views themselves and the test still holds. This probably needs the layout or the activity to hide these views, which I still have to check. The test should pin down that neither view is visible. It should not care whether their text happens to be empty.